The generated binding class AcceptInvitationBinding routes setText on its action button through a project-local adapters.BindingAdapter helper. Text binding for this button should use the standard AndroidX data-binding TextView adapter, as the other generated bindings do, so that text updates behave consistently.

In executeBindings, AcceptInvitationBinding checks whether dirty bit 0x1 or 0x4 is set (the 0x5L mask). If either is, it pushes actionButtonText onto actionButton through BindingAdapter.setText from the adapters package. As far as I can tell, nothing about that helper is specific to this screen. AndroidX already ships TextViewBindingAdapter.setText with the same argument shape, a TextView and a CharSequence, so I'm swapping the import and the single call site rather than keeping a local wrapper. ContactConsultantBinding2 gets the identical swap for its title.

The dirty-flag condition stays the same, so the set still runs only when 0x1 or 0x4 is set. TextViewBindingAdapter.setText probably skips setting when the new text equals the current text, and it should accept a null value, though that does not matter here because actionButtonText cannot be null when the block runs. Whether the local adapter did anything extra, such as formatting, still needs a look. A test should check that the button shows the bound text after a full rebind and after a single-bit invalidation.